When an action has a SETTING_KEY, the cached reply in alvinexDB gets overwritten by any non-empty server answer, including error replies such as a failed login. A later empty reply then falls back to that stored error instead of the last real data. Only replies the server marks as successful (status "20") should be kept, so the offline fallback always holds usable data.

Right now keepOrRestoreReply looks at GA_serverResponse[0]. If it is non-blank, it writes it into alvinexDB under SETTING_KEY. If it is blank, it puts back whatever was stored. The only test is that the reply is non-empty, so an error answer, or text that isn't JSON at all, replaces a good cached reply. The cache can therefore end up holding a failure and serving it later as though it were fresh data. The fix is to store a reply only when it parses as a JSONObject whose "status", trimmed, equals "20". I'll use a small private static helper with optString so that a missing status counts as not good, and I'll catch JSONException so that non-JSON text also counts as not good and doesn't throw. A bad but non-empty reply is still passed through to the caller as-is. It just isn't stored, and it doesn't trigger the restore, which stays limited to the blank case.

The class comment has to change to say "last good reply". Callers in other places, for example the login flow, are moving to per-user setting keys, so I should probably check how each one builds SETTING_KEY. Tests should cover three things. A "20" reply is stored. An error-status reply, like a failed login, leaves the earlier stored value alone. A later blank reply gets that good value back.